The list adapters look up their row views through an indirection object, cn.sylatec.idxyer.AppResourceIds.ViewIds, and sometimes app.application.AppResources. They do not use the generated R class. In the sensitive-word list this affects the origin-word text, the "not allowed" tips and the bottom spacer. The wrapper adds a second source of truth for view IDs that can drift from the layouts, and it hides where each ID comes from. These adapters should reference R.id directly, with the rows binding exactly as they do now.

SensitiveWordAdapter binds each row by calling itemView.findViewById with IDs taken from AppResourceIds.ViewIds. These are word_origin_tv, which gets the SpanBuilder text, word_unallow_tips_tv, which is hidden when name.allowed is true and otherwise shown with name.warningMsg, and word_bottom_margin_view, which is visible only on the last position. The same file already imports cn.sylatec.idxyer.R for R.color and R.string, so ids come through one path and everything else through another. The IDs these bind calls need are probably the same ids R.id provides.

My fix is to use R.id.word_origin_tv, R.id.word_unallow_tips_tv and R.id.word_bottom_margin_view directly and drop the AppResourceIds import. I am not introducing a cached holder or view binding. That would change how the bind method works, and here I only want the ID source to change. The visibility branches stay exactly as they are. That includes resetting the tips and the spacer on every bind, which recycled views depend on, and keeping the TextWatcher stored in the tag.

The same swap is needed in the other adapters that use the wrapper, such as SignRecordAdapter, CourseViewHolder and FiltrateAdapter. FiltrateAdapter also takes layout and colour IDs from AppResources, and those should become R.layout and R.color. Once nothing references the wrapper objects I should check whether they can be deleted. A test should inflate a row and confirm that each lookup finds a non-null view, that the tips show warningMsg only for disallowed words, and that only the last row shows the bottom spacer.